Two-argument callbacks across the codebase implement a project-local `TwoArgFunction` interface instead of Kotlin's standard two-argument function type. That sets them apart from the other lambdas, which already use `Function1`/`Function0`. I want them all on the standard type, so they are consistent and interoperate with Kotlin-facing APIs such as `forEach`.

In `MultiMap`, `addAll` from a source defines a local `EntryConsumer` that extends `Lambda` and implements `TwoArgFunction`. Its `invoke(Object, Object)` casts the arguments to String and List and hands them to `accept`, which appends the values. It is then cast to `TwoArgFunction` and passed to `source.forEach`. Elsewhere in the project, one-argument lambdas already use `kotlin.jvm.functions.Function1`, so the local two-argument interface is the odd one out. I'll switch to `kotlin.jvm.functions.Function2` rather than adapting at call sites, because a wrapper would only add another layer of indirection.

The switch is mechanical: add the `Function2` import, change the implemented interface, and change the cast at the `forEach` call. The `invoke` body and the append-not-replace behaviour stay the same. The same swap has to happen in every other implementer and signature, including `ClientHeaders.mergeHeaders` and the restart lambdas passed to `updateScope`. Whatever `forEach` and `updateScope` accept probably needs to take `Function2` too, and I still need to check that. A test should confirm that `addAll` still appends values for names that already exist.